The SaveImageTask inner class in PreviewActivityTwo reaches its own activity's loading bar through a public static helper and also declares an empty public constructor. Both add indirection and expose API nobody needs. The class should be simplified with no change in behaviour.

SaveImageTask is a non-static inner class of PreviewActivityTwo. It already holds an implicit reference to the enclosing activity, and it uses that reference in onPostExecute for startActivity and finish. Even so, onPreExecute and onPostExecute show and hide the progress view by calling the public static getLoadingBar(PreviewActivityTwo.this). That helper only returns activity.loadingBar. The explicit no-arg constructor is empty and adds nothing over the default one.

I'll read loadingBar directly from the enclosing instance, delete getLoadingBar, and drop the empty constructor. This is the same cleanup going on elsewhere: redundant locals and casts are being inlined. The visibility changes still run on the UI thread in onPreExecute and onPostExecute, and the bar is still hidden only when the save succeeds, so nothing behaves differently. Before deleting getLoadingBar I still need to search the project for other callers, because it was public and static. A quick manual check should confirm the bar appears during a save and that navigation to BodyStylesActivity still happens.